The grade column module no longer compiles against the platform API we build with. The attempt lookup it uses for a grade is not offered there, and isScoreProvider is marked as an override of a method the supertype probably does not declare. It needs to build again and behave as before.

Right now, to decide hasAttemptsRemaining, the module asks AttemptDAO for a grade's attempts through getAttemptsOrderedBy, passing gradeDetail.getId() and the column name "date_added" as a string. The API we compile against probably has no such method, but it does have getAttemptsOrderedByDate, which takes only the grade id. The list is used only to check that it is non-null and non-empty, so the ordering does not matter. The date-ordered call returns the same attempts and keeps the old "date_added" intent, so I use it instead of some other lookup. A null or empty list still yields false, and a PersistenceRuntimeException still goes to the existing catch.

isScoreProvider carries @Override, and that is probably a compile error because the implemented interface does not declare it. I drop the annotation and keep the stub returning false. Taking the method out could break callers. The same @Override cleanup is happening in the other manager classes.

A test should check that a grade with attempts gives hasAttemptsRemaining true and one without gives false.